When an image file in the cache can't be decoded, the activity image loader downloads it again only once per path and never again. If that one retry fails or leaves a bad file, the image stays broken until the app restarts. Retries should be allowed after each download finishes. Two downloads of the same file should still never run at the same time.

Right now urlAlreadyInDownload in LruCacheImageViewLoaderForActivity is a private static map. It is keyed by the file's absolute path, and as far as I can tell a path is added when a download starts and never taken out. So the containsKey check in the undecodable-file branch allows one re-download per path for the life of the class. That blocks duplicate downloads running together. It also blocks every later retry, so a failed download leaves that path stuck. The right lifetime for an entry is "while its download runs". The place that knows when a download ends is the async task, so LruImageAsyncTaskForAcitivity should remove the path when it finishes.

I'm making the map package-private so the task can reach it. The fragment loader, LruCacheImageViewLoader, with LruImageAsyncTask, gets the same treatment. The two maps stay separate, so both loaders can still fetch the same file. The removal has to run on success and on failure, or the path gets stuck again. I also need to check which thread adds entries and which removes them, since HashMap is not synchronized. A test should start a second load while the first is running and confirm no second download begins. It should then confirm that after the task finishes, success or failure, a new load of an undecodable file downloads again.